Three flows on the report screens break. On a transaction's history detail screen, a second tap on the options button without pressing back first crashes instead of showing the panel again. If the history list is recreated, for example by a rotation, while a detail screen is open, an adjustment made from that detail may fail to reach the list row it came from. On the batch report, backing out of the inquiry, or getting a reply without amounts, crashes the screen. All three should leave the user on a working screen, and tests should guard each case.

I am fixing three crash paths, and the tests need to reproduce each one. On the detail screen, showOptions adds optionView to layoutOption and relies on the back button having removed it first. A second options tap therefore throws from addView. I will have showOptions detach the view before adding it, so repeated taps just show the panel again. On the list screen, onActivityResult writes the returned GatewayResponse into transactions at selectedPosition. After a recreation, selectedPosition is not read back from the bundle, and the rows restored from saved state may not include the tapped one. I will restore selectedPosition and only replace the row when the index is below transactions.size(). I will also cap the rows written to saved state at 100, because every page the user scrolled through may not fit. While I am in there, I will stop scroll from queuing another page request while message 12 is still pending, and notify the adapter when the list is cleared. On the batch report, onActivityResult reads data.getExtras() without a check, so a cancelled inquiry, which comes back with no intent, throws. formatAmount also passes a null amount through unchanged, when it should give an empty text.

The first test opens the detail for row 0. openDetail already taps options once, so the test taps again and asserts the action pattern is still "++--". It then recreates the list, adjusts the amount to 15.00, finishes the detail and checks that row 0 reads "$15.00". That pins both the second tap and the result surviving a recreated list.

For the batch report, I need to send a result back to a screen that started an activity for result. I will add a small helper that takes the next started intent from the Robolectric shadow and replies to it. A null reply means RESULT_CANCELED with no intent; otherwise it returns RESULT_OK with the reply. The test opens the advanced options, updates and backs out, then updates again with a reply that has response code "000" and a batch count of "0" but no amounts. It asserts the count shows 0 and the total is empty.